The item binding in TalentPostAdapter's convert still uses safe-call operators on `item` after it has already been null-checked. This produces compiler warnings and noisy code. The binding should read cleanly, with the same behaviour, as part of a wider warning cleanup across the app.

In TalentPostAdapter.convert, `item` is a nullable StuEntity, and everything after the `super.convert` call is guarded by `if (item != null)`. Inside that block every access still goes through `item?.`: avatarUrl, fullName, age, sessions, schoolName, majorName, education. `item` is a function parameter, so it is a val and Kotlin smart-casts it to non-null inside the block. Each `?.` is therefore unnecessary and the compiler flags it. I'll switch them all to plain `.` access. The null check stays, so a null item still binds nothing.

Behaviour shouldn't change. The fields themselves can still be null. `.toString()` on a null field still yields "null", and the age template still interpolates "null" the same way as before. Fixing that display is a separate concern. Nothing outside this block needs to change here. A test would just confirm that a populated StuEntity binds the same texts as before and that a null item sets nothing.